Several Robolectric test classes (TaxiTest, OrderFollowUpTest, CarpoolTest, InvoiceTest and probably others) each carry the same copy-pasted machinery. It is a list of activity controllers, a start helper that builds and sets up an activity, and an @After teardown that pauses, stops and destroys everything started. This duplication makes the suites noisy and easy to get subtly wrong when a new test class copies it. I want that lifecycle handling to live in one shared place in the testing support code. Each test class should only say that it uses it, and the tests' behaviour should stay unchanged.

Today TaxiTest keeps a private List<ActivityController<?>> named started. It has a generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its tearDown, marked @After, walks the list and calls pause().stop().destroy() on each controller. The same block appears almost word for word in OrderFollowUpTest, CarpoolTest and InvoiceTest. The only variation is which activities they start. Nothing about it is specific to any one test.

Four copies of identical setup and teardown is a maintenance cost. A fix to the teardown order, or to how a failed setup is handled, would have to be made everywhere. A new test class is likely to copy it again. The natural home is the shared testing package, com.evterel.testing, which already hosts AppTest with backend(), waitFor, loggedIn and similar helpers.

One option is a base class holding the list and the @After method. But these classes already rely on static imports from AppTest rather than inheritance. A base class would also fix each test's superclass for a purely incidental concern. A JUnit rule composes better. I'll write a Started class, probably extending ExternalResource, that owns the controller list. It exposes start(Class<T>, Intent) with the same signature and semantics, and runs the pause/stop/destroy sweep in after(). Each test declares it as a public final field annotated with @Rule, named started, so call sites read started.start(PlaceActivity.class, request). JUnit requires rule fields to be public, which is why the field changes visibility.

Edge cases. The rule's after() runs once per test, like the old @After, and each test instance gets a fresh rule, so controllers from one test never leak into another. Ordering with @Before is a question. Rules wrap the @Before/@After methods, so the activity teardown now happens after any remaining @After methods rather than as one of them. TaxiTest has no other @After, so this is harmless here. In the other classes I'd still check that nothing in their own @After expects activities to be alive or dead. I should keep the teardown order pause, stop, destroy, matching what exists. If an activity already finished itself, as OperationSucActivity does after its button click, driving the controller through destroy should still behave as it did before, since the loop is unchanged.

In TaxiTest I then drop the now-unused imports: org.junit.After, ArrayList and List. I add org.junit.Rule and the Started import. Robolectric and ActivityController imports may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise. The call sites are the taxi start in taxiWithRoute, the PlaceActivity started from the destination request, EvaActivity for rating, and CancelActivity. The other test classes get the same treatment. CarpoolTest also moves its private post helper to a shared postStatus in AppTest, which needs that helper to exist there.

Verification is simply that these suites still pass unchanged. Their assertions already exercise starting activities through the helper. It would be good to confirm that each started activity reaches the destroyed state after a test, for example by checking that the controllers are destroyed. That would show the rule really runs its teardown rather than silently skipping it because the field wasn't public or annotated.